When a user logs out from Home, the app still opens the old login screen. Other places that ask for a sign-in are moving to the new sign-in screen, so logging out should land there too, keeping the sign-in entry point consistent across the app.

Right now the logout branch in HomeActivity cancels all notifications through the NotificationManager, starts LogInActivity, and finishes. The cause is just that this one call site still points at the old login screen. Meanwhile SessionDetailActivity, QRCodeSacnResultActivity and the new deep-link handler all send users who are not logged in to SignInActivity in the ui.signIn package. I could leave LogInActivity here and send only the "login first" paths to the new screen. But then a user who logs out would see a different screen from one who is prompted to sign in, so I point logout at SignInActivity as well.

The edit is small. I swap the import and the Intent target, and keep cancelAll and finish() in place. ScanQRCodeActivity still comes from the ui.login package, so that import stays. Whether LogInActivity still has any callers, or whether its manifest entry can go, needs a separate look. A test should log out from Home and check that the started activity is SignInActivity and that HomeActivity finishes.